ConveneGreetEditDialog no longer compiles against the current APIs. The dialog obtains RoomLiveViewModel through a call that no longer fits. It also reads isRecording on the voice fragment as a property, but that is now a function. The dialog should build again and keep its submit behaviour.

Right now the dialog gets its RoomLiveViewModel lazily through getViewModel. When the user submits, it pulls the voice path and an isRecording value from the third fragment, cast to ConveneGreetVoiceFragment. It reads isRecording as a property. Other dialogs, such as InviteOnMicBySessionDialog, now get their view models through createViewModel. In the same area, many property-style accessors are being turned into explicit getter calls. So this file has to follow both of those shifts, or it won't compile. I'll switch the lazy init to createViewModel(RoomLiveViewModel::class.java) and call isRecording() on the fragment.

I'm keeping the safe cast and the nullable result. If fragments[2] is not a voice fragment, isVoice still comes out null, just as before. Whether createViewModel gives the same scoping as getViewModel probably needs a look. A quick check should confirm that submit still sends the text and voice values unchanged, both when recording and when not.